Unit stat tables such as VikingOutlaw still read their scaling value through the old getLevel name, even though the value means a unit's tier. Every unit's getStats should read the tier accessor, with class comments to match, so the codebase stays consistent and compiles against the renamed accessor.

VikingOutlaw.getStats builds a fresh UnitStats, stores this.getLevel() in a local lvl, resets, and then scales max health and growths by that value. The class comment also says that getStats depends on state only through getLevel. The value is really the unit's tier, and the accessor on StatDiff is probably being renamed to getTier. Each StatDiff subclass therefore has to switch its call, and Vali, BlueDragon, the Viking units and the rest get the same edit.

I'm keeping this a pure rename. I leave the local named lvl and I don't touch the in-code comments that still say "Level 4", so the stat formulas stay exactly as they are. A second accessor kept around as an alias might look tempting, but it would leave two names for one thing. Any remaining callers of getLevel still need a look. A test should pin down that getStats at a given tier gives the same max health and growths as before, for example the tier-4 values the comment describes.